On the shopping right-hand list, pulling up to load more when no tab is selected (tabId null or empty) leaves the load-more footer spinning indefinitely. Nothing loads and the indicator never ends. The load-more gesture should end right away in that case so the list is not stuck.

In ShoppingRightRefreshListener.onLoadMore, the only path that ends the load-more state is inside the non-empty tabId branch. There a coroutine started with fragment.mainScope.launchSafe runs loadMoreGoods, and invokeOnCompletion on the job calls layout.finishLoadMore(false). When goodsListReqBean.tabId is null or empty, the method falls through and does nothing. SmartRefreshLayout has already entered the loading state, so it stays there. The existing comment even notes that finishLoadMore(false) is not called.

The fix is an else branch that calls layout.finishLoadMore(false) at once, plus a comment update to match. I could finish in both cases after the if, but the loading branch must wait for the job to complete, so the else is the simpler form. The empty-tab case also should not start a coroutine. A test should check that onLoadMore with a null or empty tabId calls finishLoadMore(false) exactly once and never calls loadMoreGoods.